The merchant dashboard screen is hard to work on. Most of its library calls go through short, unclear names, so nobody can tell what a call on the drawer, chart, image loader, date picker, dialogs or reactive streams does. It also still depends on older model and config classes from a separate package, and it sends the merchant id where the sibling rider dashboards send the session token. I want the screen written against the libraries' readable APIs and the app's current sales, delivery and API classes, identifying the user the same way the other dashboards do, so it can be maintained and built alongside them.

Right now the activity calls almost everything through names that say nothing. The image loader call is `H.b().b(uri).a(view)`. The drawer opens and closes through `drawerLayout.h(8388611)` and `drawerLayout.a(8388611)`. The chart data sets are built from the types `o` and `n` plus one-letter setters, and the Rx chains end in `.c(...).a(...).a(observer)`. The dialog builders, the date picker and the `HttpException` error body all follow the same pattern. Each call's meaning has to be inferred from context or from the comments around it. The "8388611 is Gravity.START" comment is a good example of how much of the screen relies on that kind of note.

The rider dashboards beside this one have the same pattern and are being cleaned up in the same pass. Their versions give me the target form. Chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Image loading becomes `Picasso.get().load(...).into(...)`, and the drawer uses `openDrawer`. Dialogs use `setTitle`, `setMessage`, `addButton` and `setIcon`, and the toggle field becomes `ActionBarDrawerToggle`. Matching those exactly keeps the screens consistent, so I'm not inventing a separate style for this one. For the chart I map each setter by what it does. Color and circle color come first, then fill alpha 110, line width 3f, circle radius 3f, then values, circle hole and fill all off. After that the right axis is disabled, the X axis goes to the bottom with text size 7f, and `animateXY(1400, 1400)` runs. I keep `LineData(xAxis, dataSets)`, which takes string labels, because the rest of the chart code builds `xAxis` as strings.

The second need is the data layer. The screen still imports `SummaryResponse`, `DeliveryDetailsResponse` and `ApiConfig` from the older package. The app side already has `app.model.delivery.DeliveryDetail`, so I switch to `SalesResponse`, `DeliveryResponse` and `ApiConstants.baseUrl`. That means renaming the view callbacks too: `showSummary` becomes `showSales`, and its field reads become `getTotalSale`, `getTotalDelivered`, `getTotalShipping`, `getTotalUninvoiced` and `getTotalPending`, with `getSuccess()` replacing `isSuccess()`. `showDeliveries` reads `getData()`, and chart building reads `getDate()` instead of `getDeliveryDate()`. The `OrderView` interface and `OrderRepository` have to agree with these names. The presenter methods change as well: `loadSalesSummary` takes the token, and the refresh path calls `requestExport` with the token in place of `loadDeliveryDetails` with the merchant id. I still need to check what `requestExport` actually triggers and whether it leads to `showDeliveries`.

Identity changes too. `fetchStatus` in logout takes `session.getToken()`, as the delivery and pickup screens already do. `getProfile` takes the user id, the user type and the token. The old `gcm` and `merchant` locals are then no longer passed, so I should decide whether to drop them. The date picker moves to `newInstance`, `initialize`, `setThemeDark`, `setAccentColor`, `setTitle` and `setMaxDate`. It is shown via `getSupportFragmentManager()`, which probably only works if the picker is a support-library dialog fragment. I need to confirm that before building.

I'm deliberately keeping the behavior the comments describe. `showSales` still writes totals and dismisses the progress dialog only when online and successful. The loop over the two legend constants still adds the delivered set before the returned set. The x-axis label is still added only for non-null dates. Unlike the delivery dashboard, this screen gets no offline dismiss branch.

For tests, I'd pin down that `showSales` maps each response field to the right TextView and leaves them alone when offline or unsuccessful. `drawChart` should produce two data sets in delivered-then-returned order with the stated colors. Logout and profile loading should send the token and user fields rather than the merchant id. The picker title should follow `CODE_ONE` and `CODE_TWO`.